Merging refreshed live data into the live list or a live detail crashes whenever the live has no competition information. The time, status and URL updates should apply to every live, and the red/blue scores, like counts and competition process/status should only be copied onto lives that already carry competition data. Today an ordinary live with no competition block throws a NullPointerException during the refresh, so the list or detail page never updates and the app may crash. Refreshing should work for plain lives and competition lives alike.

In LiveUtil there are two places that take a freshly fetched live_dynamic and copy its fields onto the cached object. One walks a collection of live_static entries, updates the matching entry and breaks. The other updates a single detailData. Both copy end_time, live_status and url, and then go straight into the target's competition_data to set red_score, blue_score, red_like_count, blue_like_count, competition_process and competition_status. That nested object is probably only filled in for competition-style lives. When the cached object has no competition_data, the first of those assignments dereferences null and the whole merge fails, even though the basic fields were already copied.

The fix is to wrap the six competition assignments in a null check on the target's competition_data, in both places, and leave the basic field copies unconditional. The code could instead allocate a fresh competition object when it is missing. I don't want that: a non-competition live would suddenly carry a competition block with default values, and whatever UI keys off its presence would probably start showing scores for lives that have none. Keeping null as "not a competition" preserves that meaning. The break after the update stays where it is, so the loop behaviour does not change.

The check only covers the target side. Whether live_dynamic.competition_data can itself be null when the cached side has it still needs a look in the data source. If it can, that path would still throw. Tests should cover both methods. A live whose cached competition_data is null should still get its end_time, live_status and url updated without throwing. A live that does have competition_data should get all six competition fields copied from the dynamic data.